The delete-trip confirmation should be built through the same dialog helper as the app's other two-button alerts. The dialog helpers are being renamed so Java listeners and Kotlin screens share one vocabulary, and the delete listener should follow. The dialog must look and behave exactly as it does now.

Today DeleteDialogClickListener asks DialogUtil's companion to build the confirm dialog through createConfirmDialog. It passes the title and message strings, deleteText as the ok title, an empty cancel title, the blue, black and white colours, DeleteTripRunnable for confirm, NoOpRunnable.INSTANCE for cancel, cancelable true, the ic_delete icon and the blue and dark-grey button colours. The helpers are moving to show-prefixed names, as with showNetworkErrorDialog becoming showSystemErrorDialog. The two-button builder probably becomes showAlertWithButtons, so the old call would stop compiling.

I only point the call at showAlertWithButtons and keep every argument in the same order. Keeping a deprecated alias would be the other choice, but it would leave two names for one helper. The null branch still matters, because the helper returns null when the activity is gone. A test should pin down that the stored deleteDialog runs DeleteTripRunnable on confirm. Other callers of the old name, and the NoOpRunnable.INSTANCE versus instance naming, still need a look.